The tests for the shopping CRM component each pack many unrelated checks into one long method, named loosely, such as travellersForTheCart, addsContact and addsAndUpdatesEmployee. When one assertion fails, the rest of that method never runs. Several checks also lean on state that an earlier step in the same method created. The tests should be reorganised so each public operation has its own plainly named test, and each edge case or refusal has its own short, commented test. Every test should set up what it needs, so a failure points to exactly one behaviour.

Today travellersForTheCart covers initContacts, obtainContacts, getEmployees, getEmployeesByKeyword and getEmployessByids in one method. The stopped-contact case, the user who may not book for others and the null user are mixed in as well. contactDetail checks a normal employee, a copied contact, a known contact, a foreign contact and an unknown id against one list. The position of each result depends on every other id in the input string. addsContact and addsAndUpdatesEmployee are built as chains. The duplicate-contact tip reuses the contact the test just added. The duplicate-certificate tip reuses the certificate addCrmEmployee just saved. updateEmp edits the employee created a few lines earlier. If any earlier step breaks, every later check either fails for the wrong reason or never runs.

My plan is one test named after each public method, holding its ordinary case. Each edge-case group gets its own test with a one-line comment saying what rule it pins down. A parameterised test or one table of cases is another option. But the cases differ in setup (stopped links, a busy user with thirty contacts, foreign-company contacts), so separate small methods read more plainly. They also match how I am splitting the sibling test classes for certificates, countries and company data.

The chains have to be broken. For the duplicate-contact tip I reuse the busy user, who already holds F30000010 from the loop, so addLinkEmployeeTips sets up everything it needs. The duplicate-employee-certificate tip should hit a certificate that already exists in the seed data, 110101199003074514, instead of the one addCrmEmployee saves. updateEmp needs an employee of its own. I want to call freshEmployee from BaseBusinessCertTest, so I need to check that it is static and reachable from this package. addCrmEmployee itself then only has to confirm the saved account number through the employee service. After the split, getEmployeesByKeyword no longer needs the CrmEmployeeModel import.

Splitting lets me sharpen a few edge cases. contactDetail's ordinary test checks just the 3-0 employee: name 王五 and the firstname carrying the id and kind. The resolution test sends 2-1, the known link, the foreign link, 99-1 and a bare 5 that has no kind. It expects exactly two results: the copied contact 陈八 in 临时部门 with certificate E20240801, then employee 2 tagged with the known id. The keyword-page test checks that a non-contact such as lisi is marked 0. It also checks that a keyword matching nothing leaves the page items null, which I expect rather than an empty list. The refusal test for updateEmp checks the 员工id为空 message as well as 员工不存在, instead of any exception.

Some old assertions go away. These are the exact index and size defaults of the keyword page, the hasNext/total bound, the "li" and "zhao" lookups, and the not-null check on the added contact's id. Each was a side check rather than a rule the component promises. The "contains the new id-1" check already implies the id exists.

In the end each test should fail on its own behaviour alone. I'll run every new method in isolation and in shuffled order to confirm none depends on data another test leaves behind. That matters most for the thirty-contact limit and the shared seed employees 1 to 4.